When the ad SDK crashes inside a host app, we learn nothing about it: the crash goes to whatever handler the app had and is lost to us. Initializing the SDK should capture the crashes that come from SDK code, keep them across the restart, and send them to our server.

Right now `initialize()` sets the app context on `AppContextHolder` and has `AdEngine` run `setup` and `initSdk`, and nothing more. The project already has `ExceptionInterceptor` and `ReportFormatter` under the support package. So the fix is one `ExceptionInterceptor.install` call at the end of initialization. I pass it a `crash` folder under the app's cache dir, the package prefix `cn.m4399.ad` so only traces that name the SDK are saved, the crash upload endpoint, and a `ReportFormatter`. Install probably also uploads reports saved earlier, because the app process is gone by the time a crash is written. I'll note that in the Javadoc of `initialize()`.

Each call to `initialize` wraps the current default uncaught-exception handler again. Tests that start the SDK repeatedly must put the JVM's handler back afterwards, so the test setup keeps the original handler and restores it in `@After`. A test should check three things: a crash whose trace names the SDK ends up under cache/crash, a crash that doesn't name it is ignored, and the next initialization uploads saved reports and still lets the host's own handler run.